The callbacks of the background-loading helper FlowableCreator.OnWork are named loadContactData and showContactData, although the helper is generic. Any other screen that loads data through it must implement contact-named methods. The callbacks should have neutral names, and the contact list must keep working exactly as now.

ContactFragment creates an anonymous FlowableCreator.OnWork<Map<String, Object>>. Its loadContactData builds a map of contact rows and returns it, and showContactData takes that map and inserts rows at index 0. That leaves the order as search, friends, group chat, then organization rows, and the click handler relies on positions 0, 1 and 2. The helper is called with getActivity() only on the first load, probably so it can show progress. The callback names suggest the interface belongs to contacts, which doesn't fit a shared helper.

I'm renaming the interface methods to compute and deliver in the helper itself rather than adding contact-specific adapters on top. ContactFragment then has to follow, because the @Override annotations will fail to compile against the new names. The method bodies stay as they are. Any other implementers of OnWork still need a look so they get the same rename. A test should check that the contact list still loads on first and later loads, and that rows come out in the same order, so the position-based click handling still holds.